The game-history loader still goes through the project's own file, parser and exception wrappers: LocalFile, MessageParser and CodecException. The rest of the codebase is moving to libGDX's native types. This loader should use the standard libGDX file handle, JSON reader and serialization exception directly, so the history code matches the other modules. Loading behaviour must stay unchanged: parse failures are logged and the history is left empty.

Today HistoryStore clears the in-memory entries and resolves "history.json" through AppState.getFileHandle. On desktop it adds a ".jalnerex-ultimate/" prefix. The returned LocalFile is parsed with MessageParser and handed to a libGDX Json instance via readValue. Any exception is wrapped in a CodecException, caught further down, and only logged, and a null result becomes an empty history. The file already uses com.badlogic.gdx.utils.Json, so the leftover wrappers only add another layer. The logger and the log-cleanup task are switching to FileHandle as well. That probably means AppState.getFileHandle now returns a FileHandle, which forces this variable's type to change. I'll confirm that signature before relying on it.

The swap is direct. FileHandle replaces LocalFile, JsonReader().parse(file) replaces MessageParser().parse(file), and SerializationException replaces CodecException. SerializationException is a RuntimeException. I still need to check that the outer catch is broad enough to catch it rather than a CodecException-specific clause, or the "only logged" contract breaks. The null-file warning path and the null-result fallback stay as they are. A test should load a valid history file and get entries back. It should also load a malformed file and check that entries end up empty, with no exception escaping and the error logged.